The stage screens send their puzzle requests to the backend over plain HTTP. We want every one of those requests, in both places each stage makes them, to go over HTTPS instead, so player traffic is no longer sent in cleartext.

In Stage170, two separate blocks each build a URL for the backend's puzzle endpoint with an http scheme. They open it, cast the result to HttpURLConnection, and set a 10*1000 ms read timeout and a 15*1000 ms connect timeout. Many other stage activities repeat the same pattern with their own hosts. Newer Android releases probably restrict cleartext traffic by default, and we don't want these requests unencrypted anyway.

I could add a network config that allows cleartext for these hosts, but that keeps the problem in place. Instead I'm changing only the scheme to https in both Stage170 blocks and in each sibling stage. openConnection on an https URL returns an HttpsURLConnection, which is a subclass of HttpURLConnection, so the existing casts, timeouts and request code stay as they are. Each host still needs a check that it serves HTTPS with a certificate the device trusts. A test should assert that both request paths in every stage target the https endpoint.